The payment settlement screen posts its transaction status and cancel events through an `EventPublisher` class under a package name that doesn't fit the rest of the app. Much of the app, including the game select adapters and the booster permission dialog, already posts and listens on greenrobot's `EventBus`. The screen also stops building because the configured status-check timer duration no longer fits the `Long` expiry calculation. The fragment needs to compile again. Its status, failure and cancel results must reach the listeners waiting for them on the app's shared event bus.

Right now `PaymentSettlementFragment` imports `event.EventPublisher` and calls `EventPublisher.getDefault().post(...)` in four places. These are the two polling-end paths, `failOvoPayment` after it sets the status to `TransactionStatusType.FAILED`, and the cancel path that posts `TransactionStatusEvent(null, true)`. Other files import differently named publishers, such as `app.event`, `messaging` and `events`, with differing `getDefault`/`getInstance` and `post`/`publish` calls. That wrapper layer is probably not a real, consistent dependency any more. Subscribers that register on greenrobot's bus would also never see events posted elsewhere.

I'll post directly on `org.greenrobot.eventbus.EventBus.getDefault()`. I won't reintroduce a single wrapper, because the surrounding code already talks to `EventBus` directly and another indirection would just be a second thing to keep in sync. The event types and their payloads stay the same. Only the bus changes, so existing `@Subscribe` handlers for `TransactionStatusEvent` should keep matching. I still need to check that the receiving screen registers on the default bus.

The expiry computation filters the server value with `it != 0L`, multiplies it by 1000, and otherwise falls back to `BaseConfig.timerCheckStatusTransaction()`. That config call now probably returns an `Int`, so the elvis expression no longer yields a `Long` for `timeoutMillis`. I'll convert it with `.toLong()`. `LinkAjaPaymentFragment` and `RedeemVoucherStatusFragment` pass the same value to `CountDownTimer` and need the same conversion. The adapters that post game and product events move to `EventBus` as well.

A test should check that a subscriber registered on the default bus receives `TransactionStatusEvent` on each of the four paths, including `FAILED` for OVO and the null-status cancel flag. It should also check that a zero or absent server timeout falls back to the config duration when computing `expiresAt`.